The WIFI edit screen no longer builds. Its base activity now names the initialisation hook and the title-bar views differently. The screen should compile against that base again and keep its current behaviour: a placeholder title, a visible back button with the back icon, then the network name and status tip.

WIFIEditActivity overrides initAll, calls super.initAll, and then runs initViews and initData. initTitleBar sets titleView to a placeholder "SSID", shows leftLayout and puts R.drawable.back on leftIcon. initData later replaces the title with wifiName. BaseActivity3 now exposes onInit as its hook, and its title-bar fields are titleText, backLayout and titleLeftImage. The other activities on this base (WIFIActivity, AddWiFiActivity, the child screens) are moving the same way. So this screen has to follow the base rather than keep old aliases, which would leave two vocabularies in place.

The fix is a rename only. I override onInit, call super.onInit first and keep the same order of initViews then initData. I map titleView to titleText, leftLayout to backLayout and leftIcon to titleLeftImage in both spots. The -1 default for "type" and the showStatus call stay untouched. Nothing in this file uses the right-side views, so there is nothing more to map. A test should check that the title ends up as the wifi name and that the back layout is visible with the back icon.